The initial profile/avatar setup screen has two crash risks. When the init-user response cannot be parsed, the screen crashes instead of treating the attempt as failed. Opening the love-number popup can also fail because of the view it is anchored to. Both should fail gracefully or show correctly.

In the init-user callback, the JSON goes through GsonUtil.jsonStrToBean into an InitUserRes, and the code calls res.getCode() right away. If the body is empty or malformed, the parse probably returns null, and this throws a NullPointerException. I'll require res != null before checking for code 0. A null result then falls through to whatever non-success handling the if already has. I still need to check that the else path does not dereference res itself.

In the popup method, loveNoPopup.showAtLocation is anchored on loveNoWin. That is probably the popup's own content view, so it has no window token in the activity and showing it can fail. Anchoring on initBackLayout, which I take to be the activity's root layout, gives it a valid token, and Gravity.CENTER still centers the popup. The animation and dismiss listener stay as they are. A test should feed null or invalid JSON and check there is no crash, and open the popup to check it appears centered.